The registration save step, which runs after a user finishes registering, is still written against the standard Kotlin coroutine and function types. The rest of the project's coroutine classes use the project's own runtime types. Because of this mismatch the class does not line up with its base class and interfaces, and it cannot be built or invoked like its siblings. Please bring it in line with the other coroutine steps. It must still mark the stored Pelvalia state as registered, notify listeners, publish the state, push it remotely and then tell the attendee service, all in the same order as today.

Today `RegistrationSaveContinuation` extends `SuspendLambda` and implements `Function2<Object, Object, Object>` from the Kotlin packages. It overrides `invokeSuspend`, `create` and `invoke`, builds continuations of type `kotlin.coroutines.Continuation`, and returns `Unit.INSTANCE`. The body reads the Pelvalia state from `AppContainer.getStateStores(...).getPelvaliaStore()` and marks it registered. It then calls `store.onStateChanged.invoke(state)`, sets `store.stateFlow`, calls `ContentExtensionsKt.putRemoteState` with "pelvalia", and finally calls `attendeeService.onAttendeeReady()`.

The problem is that sibling classes no longer speak that vocabulary. The widget layout builder and the attendee `FetchErrorHandler` both extend `coroutines.h_2` and implement `te.p_2` or `te.q_2`. They take `le.d_2` continuations, return `he.r_2.a`, and override `m` along with either `i` and `a` or just `g`. A class still tied to `kotlin.*` will not override the abstract members of that runtime. It also cannot be handed around as a `p_2`, so this file has to follow the same shape.

I could keep the Kotlin-typed methods and add bridging overloads that forward to the new names. That would leave two entry points with different semantics and dead references to types the rest of the code does not use. Renaming in place, the way the other steps already are, is simpler. So `invokeSuspend` becomes `m`, `create` becomes `a`, `invoke` becomes `i`, `Unit.INSTANCE` becomes `r_2.a`, `Continuation` becomes `le.d_2`, and the annotation becomes `ne.e_2` with its metadata string unchanged. The `throwOnFailure` call goes through `AppContainer.throwOnFailure`, which the badges collector already uses; other steps call `rc.c_2.G`, and I should check that the two behave the same. The listener call on `onStateChanged` becomes `j`. That is probably the method name on the project's one-argument function type, but it still needs a look at the declared field type.

The ordering matters and must not move. Listeners are notified before the flow value is set, the remote push follows, and the attendee service is told only after all three. `i` keeps its current behaviour. It builds a fresh instance bound to the same view model, runs `m` directly on the caller's thread, and returns `r_2.a`, since there is no suspension point. The comment that mentions the return value needs updating so it names `r_2.a`. Unlike the widget builder, this step ignores its first argument, so `a` does not need to store it.

Beyond this file, whatever constructs `RegistrationSaveContinuation` in `RegistrationViewModel` has to pass an `le.d_2` and call it through `p_2`. Any remaining callers that expect `Function2` or `invoke` will need the same treatment. The badges collector in another file is partway through a similar move and uses differently named imports. I should confirm those resolve to the same types and not assume they do.

A test should call `i` with any scope and a completion and check that the result is `r_2.a`. It should check that the stored Pelvalia state ends up registered and that a recorded sequence shows the listener before the flow update. The remote push to "pelvalia" should come next, and `onAttendeeReady` should be last. It should also check that `a` returns a new instance holding the same view model, and that `m` rethrows when given a failure result.